The reward-jobs tests cover opening the quiz guide from the home character dialog, but they never check what happens after the player answers. Nothing confirms that tapping an answer marks the button correctly or that the flow reaches the answer result dialog. A regression here would leave players stuck on the guide or shown the wrong result. I want a Robolectric test for the wrong-answer path. When no right answer is known, the tapped button should show its wrong state, the guide should close, and the result dialog should open as incorrect with a "马上学习" button.

The existing test shows that `HomeTabManager.getInstance().showCharacterDialog(host)` brings up an `AnswerGuideDialog` once the "answer" key under `UserViewModel.keyPrefix` is set in MMKV. In the test environment the guide's question request fails and it closes itself right away. So to exercise an answer I first have to wait for that close, polling with short sleeps and idling the main looper until `isShowing()` is false. Then I show the guide again and click `answerButton1`. With no question loaded there is no right answer to compare against, so the click should land on the wrong-answer path.

I check the click outcome through the button background, which I expect to be a `LevelListDrawable` set to level 2 for a wrong answer. That assumes the guide uses a level-list with that mapping, which I still need to confirm in the dialog code. The reward lookup that follows is asynchronous and probably fails offline. So I poll again, advancing the looper by small `Duration` steps so any posted delays run, until `ShadowDialog.getLatestDialog()` is an `AnswerResultDialog`. Bounding both loops at 100 iterations keeps a broken flow from hanging the suite.

The assertions pin down the whole handoff. The result dialog is showing and the guide is dismissed. `isCorrect` is false and `confirmButton` reads "马上学习", the lesson offer for a wrong answer. This depends on `answerButton1`, `isCorrect` and `confirmButton` being reachable from the test package, which I should verify. I need imports for `LevelListDrawable`, `Duration` and `AnswerResultDialog`. No production code has to change for this.